On the screen that confirms a booking made for another patient, the pay-with-card button does not take the user to the payment screen the way it does when booking for oneself. The user should be able to confirm and go straight to paying. Also, tapping 为他人预约 there reopens the patient list without the current slot, so picking another patient cannot lead to a confirmation for the same doctor and time. Both gaps block family members from booking and paying together.

Today registrationBtnClicked in this activity gathers the patient, section and slot details and calls RegistrationService.confirmReg with "confirmRegCallback" as the callback name. That callback ends the flow without reaching RegistrationPayActivity. The pay button, R.id.btn_regi_confirm_submit_withpay, probably has no working handler here. TotherregOnClicked builds a fresh Intent for RegisterTootherActivity and adds none of this screen's extras, so the section, doctor and slot are lost.

I don't want to copy the validation in registrationBtnClicked. So the new pay handler just delegates to it, and the callback name passed to confirmReg depends on view.getId(). The pay button routes to a new callback that dismisses Reminder.wait. On a network error it shows the usual message. Otherwise, once JSONParser.isNormal accepts the reply, it starts the pay screen. RegistrationConfirmActivity builds the same pay Intent inline: section name and id, doctor, date, morning or afternoon from the start hour, the time range, and the regNo and fee from the reply's data. I'll move that into a static builder on RegistrationPayActivity so both screens share one. For the patient list, copying this activity's intent extras onto the new intent carries the slot through. RegisterTootherActivity probably already forwards what it receives, but that needs a look.

A test should book a second patient by going to 为他人预约 from the confirm screen and choosing the other row. It should check that the next confirmation shows that patient's name. Then it presses the pay button and asserts that the stored appointment carries this patient and that the pay screen's regNo matches the appointment's id. It should also check the displayed date, 上午 and time range, and the fee.